The app no longer builds. The emoji installer passes named arguments that don't match the parameters now declared on the progress update type and on the emoji catalog's parsing and preparation functions. Similar mismatches exist elsewhere in the app: the main activity, the app shell, the patch controller, the dual-skin popup hook and the licenses screen. I want the installer's call sites brought back in line with the current declarations so the module compiles again. Installer behaviour, progress phases and user-facing messages must stay exactly as they are. Nothing should change at runtime, only the argument names.

The installer builds a `PatchUpdate` at each phase: `FETCHING_MANIFEST`, `PREPARING`, `INSTALLING`, `COMPLETE`, and once per finished download in `DOWNLOADING`. Each time it passes the progress count as `completed`. It then calls `EmojiCatalog.parseEmojiTest` with `emojiTest` and `notoSource`, and `EmojiCatalog.prepareForSystem` with `sequences` and `hasGlyphForSequence`. These labels probably no longer match the parameter names that `PatchUpdate` and `EmojiCatalog` declare. With named arguments, any mismatch is a compile error, so the whole module fails to build even though the values being passed are still correct.

There are two ways to fix this. I could rename the parameters in the declarations to match the installer, or update the installer to use the declared names. I'm taking the second. Other call sites in the app are being moved onto the same declared names: the patch controller passes `timestamp` to `RunLogEntry`, and the main activity uses `onOrderEditing`, `onRefreshOrder` and the `...Change` callbacks. Renaming the declarations back would only create the same break in those places. I'll keep named arguments rather than switching to positional ones. `PatchUpdate` takes two adjacent integers, `current` and `total`, and positional calls would make it easy to swap them without the compiler noticing.

Each call becomes `current` for the progress value, `text` and `notoDownloadSource` for parsing, and `sourceEntries` and `hasGlyph` for preparation. The values stay the same, and so do the phases, the totals (`0`, `prepared.imageCount`, `downloads.size`) and every message string. The `sequenceFilter` passed as `hasGlyph` is unchanged: it is still either the renderer's `hasGlyph` or whatever the configuration chooses. The early failure before staging, which protects already installed packages when the result is empty, is unchanged too. I should still search the file for any other `PatchUpdate` construction or catalog call that uses the old labels.

Because this is purely a naming fix, the main check is that the module compiles. A useful test would run the installer's progress reporting with a fake `onProgress` and assert the exact sequence of phases with their `current` and `total` pairs. For example, `PREPARING` starts at 0 out of `imageCount`, and `INSTALLING` and `COMPLETE` both report `imageCount` out of `imageCount`. That pins down the count that a swapped or mislabelled argument would silently corrupt. A second test could check that `parseEmojiTest` still respects `includeNonFullyQualified` and the chosen download source when called with the new names.